Every Robolectric test class repeats the same scaffolding: the custom runner annotation, a fresh Device field, a setup that starts the stub backend (and sometimes the sound stubs), and a teardown that closes the device. I want that defined once, so new tests cannot forget any of it.

Right now StartTest, like EnterActivityTest, SyncStorageServiceTest, SettingsActivityTest and the others, carries its own @RunWith(LanleZaTestRunner.class), a private final Device, a @Before calling Device.backend(), and an @After calling device.close(). StartTest and EnterActivityTest also call Device.sounds(). The copies already differ on that one line. A JUnit rule would also work, but every class already needs the same runner, and a superclass can carry both the annotation and the lifecycle. So I will move them into a shared AppTestBase and have each test extend it.

The test bodies still refer to `device`, so the base must expose that field to subclasses, probably as protected. Because StartTest depends on the sound stubs, the base probably installs them for every test. I need to check that this does no harm in classes that never installed them. Classes that still use Device elsewhere keep that import, and the others drop it. No new test is needed: the existing suites must still pass, and that run confirms each test keeps its fresh device and is torn down afterwards.